Our network DTOs parcel their boxed Integer fields by calling a nullable-int writer that lives in a color-picker support class. ActivitySummaryDto does this for dozens of fields, and so do several sibling DTOs. That is a misleading dependency: parcel serialization of activity, stress, HRV and similar data has nothing to do with color picking. Anyone reading or refactoring the color picker could easily break unrelated DTOs. The DTOs should depend only on a general-purpose helper location, with parcel output byte-for-byte unchanged so existing readers keep working.

Today ActivitySummaryDto's writeToParcel handles each boxed Integer the same way. When the field is null it writes a single 0 int. Otherwise it calls ColorPickerSupport.writeNullableInt(out, 1, value), which places the presence flag 1 ahead of the value. The pattern covers many fields, including activeKilocalories, the heart-rate and duration fields, the stamina and power fields, the swim counters, totalSets and totalReps. The class imports app.colorpicker.ColorPickerSupport only for this call. Other DTOs such as StressDetailsDto, HrvSummaryDto, BodyCompDto and IntensityTargetZoneDto use the same helper.

The problem is where the code lives, not what it does. A nullable-int writer in a color-picker package ties the data layer to a UI feature. IntensityTargetZoneDto already imports app.sync.ServiceHelpers, which exposes a writeNullableInt with the same call shape. So the helper I want already exists, and I can switch the call sites to it instead of inventing a new utility. Before I do, I still need to confirm that ServiceHelpers.writeNullableInt takes the same (Parcel, int, Integer) arguments and writes the flag and value in the same order as the old helper. The read side probably reads a flag int and then an int, and any difference would shift every later field in the parcel.

I could inline out.writeInt(1); out.writeInt(value) at each site instead. That would drop the dependency entirely, but it touches far more lines and repeats logic across many files. Keeping one shared helper is the smaller and more uniform change. I also considered moving the method out of ColorPickerSupport. That would mean changing the color-picker code and anything else that calls it, so repointing the DTOs is less disruptive.

Within this file the work is mechanical. I swap the import and replace every ColorPickerSupport.writeNullableInt call with ServiceHelpers.writeNullableInt. The null branches that write 0 stay as they are. The string fields keep going through writeString with no flag, as the existing comment explains, and the other typed fields keep their current handling. The same substitution has to happen in every sibling DTO: StressDetailsDto, AthleteStatusDto, CrossPromotionItemDto, WeatherForecastHourDto, HrvSummaryDto, BodyCompDto, IntensityTargetZoneDto and probably others.

There are two edge cases to watch. In IntensityTargetZoneDto, ServiceHelpers is already imported, so the only import change there is to delete the old import rather than add a duplicate. BodyCompDto also loses its ColorPickerSupport import, and I need to check that ServiceHelpers resolves there, either through an existing import or one I add. Once every caller moves, ColorPickerSupport may have no users left outside the color picker. Whether to remove its writeNullableInt is worth a look, but it is not required for this change.

For tests, I want a round-trip for ActivitySummaryDto with a mix of null and non-null Integer fields. It should write to a Parcel, reset the data position and read back through the CREATOR. Every field must come back equal, and the parcel size should match what the old helper produced. A test that asserts the exact int sequence for one nullable field would pin down the flag-then-value order. Similar round-trips for the smaller DTOs would catch a missed call site or a mismatched helper.